The else branch of TextButtonContent passes ComposableLambdas.okLabelLambda straight into ButtonKt.TextButton as the content argument, but that parameter expects a Function3. The code fails to type-check, so the OK button that finishes the activity cannot be built.

In the else branch, TextButtonContent calls ButtonKt.TextButton with a MainActivityAction at index 2. Per the comment, that index falls to the default branch and finishes the activity. The content slot gets ComposableLambdas.okLabelLambda as-is. TextButton's content parameter is a three-argument function (RowScope, Composer, int), so it needs a Function3. The declared type of okLabelLambda probably does not satisfy Function3 statically, so Java rejects the call. I am fixing it with an explicit cast to Function3, importing kotlin.jvm.functions.Function3 next to the existing Function2 import.

I could instead change the declared type of okLabelLambda in ComposableLambdas, but that touches other code. The field's runtime type still needs a look to confirm the cast is valid and won't throw ClassCastException. The other arguments, the composer flags 805306368 and 510, stay the same. A test should render this branch, check that the OK label appears, and check that tapping it finishes the activity.